On the annual budget-my-bill details screen, the like icon turns the wrong color after the user taps like. A newly liked tip shows the muted icon color, and an unliked tip shows the theme color. The colors should match the like state.

In the like response handler, a status of "1" plus the current islike value decides what happens. When islike is "1", the user has just removed a like. The code then sets iv_likeicon to apptheme_primary_color and flips islike to "0". When islike is "0", the user has just liked the tip. The code then sets fontawesome_image_color and flips islike to "1". So the icon shows the highlighted theme color for the unliked state and the neutral color for the liked state. The two color resources are simply swapped between the branches.

The fix is to swap them back. Unliking should set fontawesome_image_color, and liking should set apptheme_primary_color. I'm keeping the branch structure, the count label text and the islike flips as they are. A test should tap like from the unliked state and expect the primary color, then tap again and expect the neutral color. The initial rendering of the icon when the screen loads probably follows the same convention and still needs a look for consistency.